When the background colour of an open diagram (its "diagramBackground" property) is changed, the open diagram keeps showing the old colour until something else triggers a repaint. The new colour should appear at once, so users see what they just chose.

Diagram2.setProperty only puts the value into clientProperties, or removes it when the value is null. Nobody is told. So a DiagramPanel that draws the diagram's background has no way to know the colour changed, and it keeps painting the old one until some unrelated repaint. The fix I want is for setProperty to report the change through the diagram's existing r_firePropertyChange, under the key's own name. It should pass the old value, which it gets from the return of remove or put, and the new value, which may be null. I prefer this to a background-only hook because the mechanism is general. Any key gets notified, and listeners filter by name.

On the panel side, DiagramPanel registers a BackgroundChangeListener on diagramModel when the model is non-null. That listener repaints the layered pane, or the whole panel if there is no layered pane. A test should open a class diagram and set DiagramLayeredPane.BACKGROUND_KEY to a colour. It should then check, through a recording RepaintManager, that the layered pane is marked dirty. I should probably confirm that r_firePropertyChange skips firing when the old and new values are equal.